Several scene classes carry misspelled identifiers. There is a `tempSceen` page counter, an `mEnedStar` field for the earned-star count, and a public `addTouchRegin` helper that each scene defines and calls. Other fields in the index scene have the same kind of typo, such as camera position, animation time, board spring and origin. These names make the code harder to search and read, and they mislead anyone adding a new scene. I'd like every one of them spelled correctly across the scenes, with no change to layout, touch handling or star display.

In the city scene, the field `tempSceen` is set to 0 once touch regions are rebuilt. It is then multiplied by 320 as a per-page x offset for every tile, text, bar sprite and star-text position. Because it is always 0 there, the offset contributes nothing, and an existing comment says so. `mEnedStar` is the TextSprite that shows the total earned stars. It is centred on `state_starSprite` and nudged by 5 times a scale factor. `addTouchRegin` builds a Rect from a DrawableObject's bounds and registers it in `mTouchRegion`. It is called for `back` and for each level or tutorial sprite.

Nothing is broken at runtime. The problem is only the spelling. `Sceen`, `Ened` and `Regin` are typos for "screen", "earned" and "region". They recur in several scenes: the index, about, loading and option scenes define their own `addTouchRegin`, and the index scene also has `mEnedStar` and `tempSceen`. Anyone grepping for "TouchRegion" misses the helper, and a newcomer may copy the typo into new scenes. The index scene has more of the same, including `mCameraPostionX/Y`, `mAnimtaionTime`, `mBoradSpringLength` with its Now and Raw variants, and `mOrigintX`. I'll fix those in the same pass so the naming is consistent.

I could pull `addTouchRegion` up into the common Scene base class, since each scene has nearly the same body. But the loading scene's version takes a padding argument that widens the left edge, and the base class may be library code I can't edit. So I'll rename in place and keep every method body as it is. I'm also not removing the `tempSceen` multiplication, even though it is always zero. That would be a behavioural cleanup, and this change should stay a pure rename. The comment that mentions the variable gets the new spelling.

The main risk is a missed call site. Each scene's `addTouchRegin` is public, and any caller outside its own class would fail to compile after the rename. I need to search the whole project for each old name, in non-Java resources and comments too, and not only in the visible scenes. `mEnedStar` and `tempSceen` are package-private fields. Code in the same package could reference them, so those need the same search. I'll leave other misspellings like "SWTICH PLAYERS" and `mSapinSprite` alone, because the first is user-visible text and the second isn't part of this set. I'll also make sure no renamed field collides with an existing member. For example, `mOriginX` and `mCameraPositionX` must not already exist in the index scene.

Beyond the scenes shown, other files probably use the same names and need the same treatment. Whatever I find in the full-project search gets renamed together, so the build stays green in one step.

Since behaviour should not change, the real check is that the project compiles and that touch handling still works. A useful test builds the city scene, or any scene, and confirms the touch-region map holds one entry per registered sprite with the expected bounds. The back button should still be registered after `mTouchRegion.clear()`. The earned-star text should keep the same text and position as before. A quick manual pass through the loading, option, about, index and city scenes, tapping each button, would confirm that no registration was dropped.